The "my collection" device list item fails to build because its cover-image call casts its two empty arguments to String, which does not fit the image adapter it calls. Each item should again show its cover, rounded by the dp_16 dimension, beside its name.

When the item data changes (dirtyFlags & 3L), the binding passes itemDataCover to ImageAdapter.setImageUri together with two nulls cast to String and the dp_16 dimension in pixels. The casts exist only to pick an overload. The image adapter's third and fourth parameters are probably now a Boolean and a Drawable, perhaps a flag and a placeholder. If so, String-typed nulls match no overload, or the wrong one, so the cover never loads. I should confirm this against ImageAdapter itself.

The smallest fix is to change the casts to (Boolean)null and (android.graphics.drawable.Drawable)null. Dropping the casts is not an option, because bare nulls could be ambiguous between overloads. The text binding for itemDataName and the radius argument stay as they are. I still need to check that the adapter treats a null Boolean and a null Drawable as defaults rather than unboxing them. Other bindings that call setImageUri with String casts probably need the same change. A test should bind an item with a cover URI and check that the image loads with the dp_16 radius and no crash.